The ProfileModule method that supplies a ContactPhotoFileStore is called provideNotifier. It has nothing to do with notifications, so readers of the module and the generated factory are misled. The provider should carry a name that matches what it returns, and the factory and its comment should follow it.

Today ProfileModule.provideNotifier(Context) builds a new ContactPhotoFileStore. The factory's Javadoc points readers to that misleading name, and its static provideInstance calls module.provideNotifier(context) inside Preconditions.checkNotNull. The name is probably a copy-paste leftover from another provider. I am renaming the module method to provideContactPhotoFileStore so it says what it returns. That breaks this factory, so I am updating its call and its doc comment to match. The null-check message stays as it is.

The factory class itself is still called ActivityModule2_ProvideNotifierFactory. Renaming it would touch every component or injector that refers to it, and I have not yet checked where those are, so I am leaving the class name alone. Any other callers of provideNotifier in the project still need a look, because they will no longer compile. For a test, I would confirm that provideInstance returns a non-null ContactPhotoFileStore built from the given Context.